The range-drag listener stores "was playback running when the drag began" in a field on its owner named `initialized`. The name says the opposite of what the flag means and misleads anyone reading the resume-after-drag logic. The field should be named for what it holds, and playback behaviour must stay exactly the same.

When action 0 arrives, the listener records `playerController.isPlaying()` into `owner.initialized`, pauses the player and resets the seek bar progress to 0. On action 3 or 1, when a listener exists, it seeks to `startTime`. If that same flag is true, it updates `tipText` with the formatted start time and restarts playback. So the flag only ever means "was playing before the drag". The name `initialized` reads like a setup guard, which hides the resume condition. A similar pending-playback flag elsewhere in the project is moving to `wasPlaying` as well, so I'll use that name here for consistency.

This is a pure rename with no logic change. The owning dialog's field declaration has to be renamed too. I still need to check for other readers or writers of `initialized` on that owner, because missing one would break compilation or leave a stale flag. A test should pin down two cases. A drag that starts while playing resumes from `startTime` on release. A drag that starts while paused only seeks.